In the follow-up records screen, choosing an end date earlier than the start date shows the warning toast. However, the rejected date is still kept as the current end date, so later start-date checks and list reloads use a date the user was told is invalid.

Separately, if preparing an audio recording fails, the row is left as if it were playing. Both cases should leave state consistent.

In the date picker callback for type 2, endData is assigned from year, month and day before any validation. If the new end is before startDate, the code shows "请确认开始时间小于结束时间" and returns without updating fgFollowUpTimeEndTv. The field already holds the bad value, though, while the label still shows the old one. The start branch already works on a local pickedStart and commits it only after checking. I'll mirror that: compute pickedEnd, compare it, pass it to getFollowList, and assign endData only once it survives. Equal dates still pass because the comparison stays strict less-than. When startDate is empty the end is still accepted without a reload, as today.

In the playback branch, the catch for IllegalStateException or IOException only prints the stack trace and then falls through. flag has probably already been set to the new position, so the next tap on that row would toggle pause on a player that never started. I'll reset flag to -1 and return from the catch so the row counts as idle.

A test should pick an end date before the start and check that endData and the label keep their earlier values. A second test should force a prepare failure and confirm flag is -1.